Several activities, including AddSongPlaylistActivity, pass bare numbers to Android APIs, for example setFlags(1024, 1024) for fullscreen. That hides what the calls mean and makes the code hard to review and maintain. These literals should be replaced with the framework's named constants, with no change in behaviour.

In AddSongPlaylistActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024), where 1024 is both the flag value and the mask. That number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in the named constant for both arguments keeps the behaviour exactly the same. Only the readability improves. The class needs an import of android.view.WindowManager. I considered leaving the literal with an explanatory comment, but the constant documents itself and can't drift from what the comment says.

The same pattern shows up in HideVideoGalleryActivity, HideImageListActivity, ViewImageActivity, EditImageActivity and MainActivity, alongside similar magic numbers: requestWindowFeature(1), addFlags(1) on a share intent, a Toast duration of 1, a resultCode of -1, a permission check against 0, and progress style 0. I'm converting those in the same sweep so the codebase stays consistent. Since every constant has the same value as the literal it replaces, a test only needs to confirm that the activity still launches fullscreen and that the screen renders as it did before.